ApiJsonRequest and its sibling request classes are written against an HTTP response type named `c.ay`, and they read the body through an unclear accessor, `h()`. It is hard to see what the code does. They should use OkHttp's own `okhttp3.Response` and `body()`, so the networking code reads plainly and matches the library API.

Today ApiJsonRequest imports `c.ay`, and both `parseJson` and `handleResponse` take an `ay`. The JSON is built from `response.h().string()`. If reading or parsing fails, `parseJson` returns null, which callers treat as error code 2. A null response in `handleResponse` still posts an ApiException with code 1. I want the same behaviour expressed in OkHttp terms: `handleResponse(Response)` and `parseJson(Response)`, with the body read from `response.body().string()`. Wrapping or adapting `ay` would keep the unclear name alive, so I'll switch to `Response` directly.

The override must match BaseRequest's abstract signature, which also needs to change. So every subclass moves at the same time. That covers JsonRequest, StringRequest, StreamRequest, EmptyRequest, FileDownloadRequest (whose `d()` becomes `isSuccessful()`) and the app's ApiRequest. BaseRequest itself and any other callers of `handleResponse` still need a look. A test should pin down three cases: a valid JSON body parses, a non-JSON body yields null and code 2, and a null response yields code 1.